The form views start and stop their loading shimmer through `d()` and `e()`, names that say nothing about what they do. Every shimmer call site in the form views should use readable start/stop calls, so the loading placeholder is easy to follow and maintain.

In ItemImgFormView the shimmer container is made visible and then `d()` is called on it. Once Glide has loaded the image, the container is hidden and `e()` is called. Judging by where they sit, `d()` starts the shimmer and `e()` stops it, but the names make that unclear. The same pattern repeats in the other form views: in SimpleSelectFormView, MultiSelectAgendamentoFormView, TextFormView, CalendarScheduleFormView and SimpleSelectExtensiveListFormView, request start paths call `d()`, and the onConnectionSuccess/onConnectionError handlers call `e()`.

I'll replace them with `startShimmer()` and `stopShimmer()` on the shimmer container. I need to check that the shimmer library dependency actually exposes those methods. I'm renaming at every call site rather than adding a local helper, because it keeps the call sites uniform across all the form views. Behaviour should be unchanged: the visibility toggles stay as they are, and only the method names change. The test to pin down is that the shimmer runs while a request or image load is pending, and that it stops on both success and error.